The eyebrows editing panel does not build. Restoring a saved session chains calls on the restore result whose names are unclear and do not resolve. Resetting to the "none" item calls a seek-bar hiding routine that is not defined, and the code that pushes a unit's palette and pattern to the stylist is also missing. The panel needs to compile and to restore and reset correctly.

In the state-restore path, skuUnit.restoreState(state) returns a Completable. The chain then calls `.a(true)` and `.d(...)`, which are unclear names that do not resolve. The intent looks plain: once the restore completes, emit true as needRestoreColorSeekBar, run refreshState(selectedPatternGuid, state, ...) as a Completable, and then call onStateRefreshed. The standard RxJava operators for that are toSingleDefault(true) and flatMapCompletable. EyeColorPanel gets the same rename to standard operators, and FaceContourPanel gets its `.a(...)` renamed to subscribe, so I keep to that pattern rather than writing a custom wrapper.

resetToNone calls hideSeekBars(), which does not exist. The shape sliders belong to the "none" item, so it should hide archSeekBar, thicknessSeekBar and placementView with View.GONE. I also need a method that takes a SkuUnit2 and sets the Stylist's palette and pattern from it, the same way HairDyePanel's updateSkuState sets the palette. Something probably calls it already, and I still need to check the callers. To verify, I check that the file compiles, that a restore reaches refreshState with true and then onStateRefreshed, and that a reset leaves all three views gone.